The video settings screen registers a global layout listener on the signal strength section, but the teardown never unregisters it or clears the section and listener references. This can leak the view or fragment after the view is destroyed, and it should be cleaned up like the other sections.

In the view teardown, the fragment removes the global layout listeners from the privacy zones, SD card info and light guard layouts. It then nulls each section and listener field before setting binding to null. The signal strength section follows the same pattern elsewhere in the class, with signalStrengthListener and signalStrengthSection fields. It is skipped here, so its listener stays attached to videoSettingsSignalStrengthLayout's ViewTreeObserver and both fields keep references alive past the view's lifetime.

I'll mirror the existing sections. I remove signalStrengthListener from the layout's observer while binding is still valid, next to the other removals, and I null both fields before binding is cleared. Reusing the existing pattern keeps teardown consistent. The removal has to come before binding = null, or the layout can't be reached. I should still check that the listener is always assigned before teardown, or that removal with a null listener is tolerated. A test should pin down that after the view is destroyed the listener is no longer registered and both fields are null.